DropOffCodViewModel, like several sibling shipment view models, still imports its use cases and the Resource result type from old short packages such as ri, wj, qj, jj, th, im and cj, and uses the old class names. Those classes have moved to new packages, and many have been renamed (for example the route, config, preference, payment and shipment use cases). This file needs to point at the relocated types so the module compiles again. Nothing should change at runtime: constructor parameter names, their order, and the behaviour of the view model must stay as they are.

DropOffCodViewModel takes a long list of use cases in its constructor and passes most of them to BaseShipmentViewModel. Its imports come from packages like ri, wj, qj, jj, th, tj, im and cj. The sibling view models are moving to a new set of locations: app.config for configuration use cases, app.usecase.routes for routes, shipment.usecase for shipment queries, app.home.preference for preference reads, account2 for the account, app.payment.usecase and app.master.usecase for payments, and app.ui3 for the result type. Many of the classes have new names as well. Until this file follows, its parameter types no longer match what the base class probably expects.

My plan is to change only the imports and the declared parameter types and leave the parameter names alone. The body probably refers to getCodValueUseCase, getCodTermsAndConditionsUseCase, getOriginRoutesUseCase and getRejectDestinationRouteUseCase by name, and it may also pass the other parameters on by name. Renaming the parameters would spread the change into code that has no need to move. The sibling files keep their names the same way. One option is a typealias layer in the old packages, but that would keep the stale paths in use. Another is renaming parameters to match the new types. Both make the migration bigger and less consistent with the sibling files, so I reject both.

For Resource I import app.ui3.StatusResult under the alias Resource. That way every Resource<...> in the body, and any Status handling tied to it, keeps compiling without edits. The sibling files use the same alias. Most of the other renames map one to one: GetDestinationRoutesUseCase becomes RouteCatalogQuery, GetOriginRoutesUseCase becomes RouteByShipmentTypeQuery, GetOriginSearchRoutesUseCase becomes RouteByAreaQuery, and GetOngoingShipmentsUseCase becomes GetShipmentsUseCase. A few are less obvious. The list-receiver parameter now has the type SearchShipmentsRequest and the list-package one SearchPageUseCase. isBossPackActiveUseCase becomes ConfigBooleanUseCase, getMultiplePickupStatusUseCase ConfigFlagUseCase, and getCurrentTimeScheduleStateUseCase VisibilityConfigQuery. I match each one to the mapping the sibling view models use, so that the base class gets the same types from every subclass.

Some types stay where they are for now: GetRejectDestinationRouteUseCase in qj, Delete/Save draft and SetTourShown in tj, CompareShipment, CreateNewCodShipment, EditShipment, SaveDropShip and SavePickUpData in wj, and CheckTariffUseCase in ck. I leave those imports alone. GetBossPackTimeLimitUseCase, GetInsurancePercentageUseCase, GetJagoPackStatusUseCase, GetPickupScheduleBufferUseCase, GetPickupScheduleUseCase and GetSimilarityMinPercentageUseCase keep their names and only move to app.config. The subscribeSingle and sanitize extension imports do not change here.

Edge cases to watch. If the body calls a method on one of the renamed types whose signature also changed, such as the execute shape on CodValueUseCase or GetCodTermsAndConditions, it will need fixing as well. That still needs checking against the new classes. The DI module that builds DropOffCodViewModel probably injects by type, so it has to provide the new types. Most likely other module definitions are being updated at the same time, and I need to confirm that.

For tests, the view model unit tests have to mock the new types. A good test builds the view model with mocks of RouteByShipmentTypeQuery, CodValueUseCase and GetCodTermsAndConditions, then checks that the COD value, the terms and the origin-route LiveData still emit the same Resource states as before. That shows the aliased StatusResult works as a drop-in for the old Resource.